Uploads of ordinary JPEG photos are rejected. Browsers send "image/jpeg" for a .jpg file, but the type table only knows "image/pjpeg" for "jpg". Files allowed as "jpg" should be accepted with either content type. The reverse lookup from "image/pjpeg" to "jpg" should keep working.

Right now the MIME_TYPE table maps "jpg" to a single value, "image/pjpeg", so the allowed-type set built from a "jpg" allow-list never contains "image/jpeg". The usual "image/jpeg" upload is then refused. The table is only one value per key, and the value already gets split on ";" when the allowed types are built. So I store "image/jpeg;image/pjpeg" for "jpg" rather than adding a second map or a separate key. I need to check that any other callers of getMimeType can handle a compound value.

The catch is getExtension. It compares each value with equals, so "image/pjpeg" would stop resolving to "jpg". I wrap both the value and the query in ";" and search for the query inside the value. That matches any single entry exactly and never matches a prefix like "image/jp". Tests should pin that getExtension("image/pjpeg") returns "jpg", that the printed table output now includes both types and the count, and that an "image/jpeg" upload of a .JPG file succeeds.